The verification-code button in the forgot-password screen sets its text by wrapping values that are already strings in String.valueOf. This happens for the "重新发送" label and for the countdown text such as "60 s". The wrapping adds nothing and makes readers wonder if it guards against something. The same pattern appears in several other activities. The goal is to remove the redundant wrapping so the code reads plainly, while every label keeps showing exactly the same text.

In ForgetPasswordActivity the button text is set in two ways. One is a string literal, "重新发送". The other is a concatenation of the int mSendVerificationCodeTime with " s". Both are passed through String.valueOf before setText. A literal is already a String. Concatenating an int with a String already produces a String, even when the value is 0 or negative. So valueOf(Object) just returns its argument, and the wrapping never changes the result. I drop it in all four places: the reset in the failure path, the initial "60 s" after a successful send, the <= 0 branch of VerificationCodeTime, and the one-second tick inside the postDelayed runnable. The countdown logic stays as it is: the decrement, the recursion, the enable at <= 0, and the reset to 0 on failure.

The same cleanup goes into the other activities where the argument is already a literal or a concatenation. Those are SettingsActivity's "0MB", OrderDetailsActivity's remark prefix, the month label in EmployeePersonalDetailsActivity, and the project field in PersonalDataActivity. In PersonalDataActivity, the comment has to stop crediting String.valueOf, because concatenation alone already turns a null field into "null". I leave alone the calls that wrap a bare getter, such as user.getUsername(). There valueOf(Object) turns null into "null" rather than passing null to setText, so removing it would change behaviour. A test should confirm that the button shows "60 s", then counts down, and then shows "重新发送" once it is enabled again.